The shake animation in NavWindow is built from four ObjectAnimators named objectAnimatorOfFloat through objectAnimatorOfFloat4. From those names you cannot tell which swing goes which way or in what order they play. Anyone adjusting the shake has to check each ofFloat call to see the direction. The code should read clearly: each animator's name should say which way it swings and where it falls in the sequence. The animation itself must stay exactly as it is: four 100 ms swings, alternating directions, ending at translationX 0.

The shake method logs "开始抖动导航条" and then builds four ObjectAnimators on the view's translationX property. Each goes 0 → ±20 → 0 and runs 100 ms. The first and third swing to −20 and the second and fourth to +20. An AnimatorSet plays them with playSequentially, and a listener is attached. The only problem is naming. objectAnimatorOfFloat, objectAnimatorOfFloat2 and so on describe how each object was made, not what it does, so the left/right/left/right pattern is only visible by reading the value arguments.

I'll rename them swingLeft, swingRight, swingLeftAgain and swingRightAgain. The names then state the direction and match the existing comment about four 100 ms swings. I'll update the playSequentially call to use the new names in the same order. I considered folding everything into one ofFloat call with the full keyframe list, or building the swings in a loop. Either would change how the timing is split, and possibly how the listener sees the animation, so that would be a behavior change, not a clarity fix. Plain renaming carries no risk of that.

These names are local variables, so nothing outside the method should be affected. The listener is attached to animatorSet, which keeps its name. Nothing needs to be tested for the rename itself. Any existing check that the view ends at translationX 0 after 400 ms, and that the four swings alternate direction, should still pass unchanged.